When an unlocked private photo comes back in the preview screen, it is always written into the slot remembered at the most recent unlock request. If the user requests a second unlock before the first answer arrives, the answer can overwrite the wrong photo. The unlocked result should replace the photo it actually belongs to.

Right now `refreshItem` takes the incoming `UserPhoto` and copies `sort`, `isAuditing` and `id` from `medias[unLockedPhotoIndex]`. It then sets `photo_is_lock` to 1, stores the photo at that index, notifies the adapter and posts a `UserPhotoEvent` with the same index. `unLockedPhotoIndex` only holds the slot of the last request. So if two unlocks overlap, an earlier answer lands on the later photo and takes on its id. That corrupts both entries.

The answer already carries an `id`, so I want to look it up with `indexOfFirst` on `medias`. I'll keep `unLockedPhotoIndex` as the fallback when nothing matches, because the observer may build the id in a way that doesn't match a slot. I should check how the observer sets that id. Once I have the slot, I'll use it everywhere: for copying `sort`, `isAuditing` and `id`, for the list assignment, for `notifyItemChanged`, and for the bus event, so listeners get the right position. A test should check that an answer whose id matches a slot updates that slot even when `unLockedPhotoIndex` points elsewhere. It should also check that an answer with an unknown id still goes to `unLockedPhotoIndex`.